Several Robolectric tests repeat the same steps to open a screen from MainActivity's navigation drawer: cast the drawer view, tap a menu item, and fetch the started intent. Tap a drawer item the same way in every test, so the tests stay short and a drawer change means one edit.

In TesUrinTest, the test for adding a urine test casts `main.findViewById(R.id.nav_siswa)` to `NavigationView`. It calls `performIdentifierAction(R.id.nav_tesurin, 0)` on its menu, then passes `shadowOf(main).getNextStartedActivity()` into `Robolectric.buildActivity(AddTestUrin.class, ...)`. AccountTest does the same inline, AgendaLaporanTest has its own `open` helper plus `savedAndBack`, and MainActivityTest has a `drawer` helper. So the one gesture lives in four places.

I'll move the shared pieces into `Harness`. That means a `drawer(Activity)` that returns the menu, a `drawerItem(Activity, int)` that taps the item and returns the started Intent, and `savedAndBack`. Returning the Intent, rather than a built activity the way `open` did, also fits cases like nav_notif, where the test checks the "jml" extra first, and nav_logout, where no screen is built. In this file the call becomes `buildActivity(AddTestUrin.class, drawerItem(main, R.id.nav_tesurin))`, and the now-unused `NavigationView` import goes. The assertions that follow stay the same, so the existing checks on required fields and the recorded inputter still cover the behaviour.